The order-submission client for baomu (nanny) orders calls OkHttp through single-letter names such as `w`, `.a(...)`, `.d()` and `response.h().g()`. It also imports `ApiRequestFactory` from a location that the sibling order clients are moving away from. Nobody can tell what these calls do, and the file stops compiling against a normal OkHttp build. It should use OkHttp's public API by name and reach `ApiRequestFactory` the same way the other order clients do. The request it sends, including its URL, method, form keys and values, must stay exactly the same.

`addOrder` takes the common parameters from `ApiRequestFactory.createCommonParams()` and appends nine form fields to them: mobile, order_type, money, remark, address_id, channel, sub_time, token and demand. It closes the form with `.a()` and holds the result in a variable of type `okhttp3.w`. It then builds a `Request` with `.a(url)`, `.a(formBody)` and `.d()`, and reads the reply with `response.h().g()`. What these single-letter members mean is unclear from the names. From how they are used, they are a form builder's add and build, a request builder's url, post and build, and a response's body and string. I am reading the file this way, not confirming it against documentation.

The underlying problem is that this file, like the sibling clients, is written against names that the real OkHttp artifact does not expose. The clients for hourly, move and pick-staff orders are all being switched to `FormBody`, `FormBody.Builder`, `.add`, `.build`, `.url`, `.post` and `body().string()`. They also import `ApiRequestFactory` as a nested type of `HttpFetcher` in the `impl` package. Unless this client makes the same switch, it will not compile once the old import path is gone. The simplest and most consistent fix is to mirror the siblings exactly. A wrapper or helper that hides OkHttp would add indirection that none of the other clients use.

The wire request must not change. The URL string stays the same, the method is still POST, and every key is paired with the same getter as before. That includes pairings that look odd, such as order_type coming from `getUnitPrice()` and money from `getEndTime()`. Those pairings stay as they are here and deserve a separate look. The timing log around the call and the two log lines stay untouched.

One edge case concerns null values. Most values are forced to strings with `+ ""`, but mobile and token are passed as they are. OkHttp's `FormBody.Builder.add` probably rejects a null value, so the behaviour when the account string or token is null still needs a look. The lines around `execute` also need checking. If the call fails, `response` may still be null when `body()` is called. Finally, `body().string()` can be read only once.

A test should pin the request this client produces. Using a mock server or an interceptor, it should assert POST to the same path and the exact set of form keys with their values, including the common parameters from `ApiRequestFactory`. It should also check that a JSON reply is parsed into an `OrderIdResponse`. It would be worth running the same test on the sibling clients.